The border drawing code in BorderDrawer calls canvas methods by short names (j, e, g) that give no hint of what they do. A reader has to rely on a comment to see that the canvas state is saved, clipped and restored. The calls should read as save, clipRect and restore, so the clipping logic explains itself and is easier to maintain.

In this branch, the draw callback first stores the layer size. It then calls j() on the canvas, calls e(strokeWidth, strokeWidth, right, bottom, 0) on the canvas reached through the DrawContext, and draws the rounded rect. In the finally block it calls g() and restores the size. The comment already names these steps: save the state, clip the inset rectangle with clip op 0, then restore. So the behaviour is right and only the naming is opaque. I am renaming the canvas interface methods to save, clipRect and restore. The other choice, adding wrapper helpers here, would leave the bad names in place everywhere else.

The interface and every implementation of the canvas type need the same rename, and so does every other call site. I still need to look at those files. A test should check that a border draw still saves once, clips to the inset bounds with op 0, and restores even when drawing throws.